Contact values on the info screen (phone, e-mail, site) come out as bare filled-in template text, so they are not tappable links. They should appear as the original text linked to the filled template, with spaces stripped from the link only. A fax kept plain should stay unlinked text. Separately, entries whose values contain spaces, such as "read only", get cut at the first space or tab when read back. They should be read whole.

Today applyTemplate puts the text into the template at "__text__". When plain is false, it first strips spaces and url-encodes the text. The result is a bare string, not markup. A "tel:__text__" template therefore gives a raw "tel:%2B7912345" rather than a link showing "+7 912 345". I will keep the plain branch as a simple fill. The non-plain branch will build an anchor: the href is the template filled with the text minus spaces, and the anchor text is the original text. I am dropping the url-encoding, because a site value like "https://example.org/a" would be mangled if encoded and then used as a whole href. I will also fix the stale doc comment that talks about "encode". It is worth checking callers that relied on the old non-plain output being bare text.

Tokenizer.nextToken stops at any character in TOKEN_DELIMITERS, and those currently include space and tab. A value such as "read only" is therefore split. I will narrow the set to line ends and the path separators, and update both comments. Code that expected tokens to split on spaces needs a look. Tests should check the rendered link text and URL, plain fax with no span, and space-containing "id=value" entries read across lines.